The text input overlay class is hard to read and maintain. It uses bare numbers and strings where the Android SDK has named constants: gravity 19, text size unit 0, soft-input flag 2, key code 23, layout size -1 and the service name "input_method". Its inner classes repeatedly copy `InputTextView.this` into a local variable. One field is misspelled `emtpyTm_`, one variable is never used, and a path is built with a verbose `StringBuilder` chain. Please tidy this code so its intent is obvious to readers, without changing how input, cancel or finish behave.

The class wraps an `UIEditText` inside a `RelativeLayout` and controls the soft keyboard. Most of what it does is written with raw values. The edit field gets `setGravity(19)`, `setTextSize(0, fontSize_)` and layout params of `(-1, -1)`. The keyboard is fetched with `getSystemService("input_method")` and shown with `showSoftInput(v, 2)`. `onKeyDown` compares `keyCode == 23`. Each value only makes sense if you already know the SDK numbers. The focus, text and key handlers also begin by copying `InputTextView.this` into a local `inputtextview` and then go through it. That adds noise and hides the fact that they just touch the outer class's state.

Nothing here is broken. The problem is readability, so my rule is that every edit must keep behaviour exactly the same. I check each constant against its literal. `Gravity.LEFT | Gravity.CENTER_VERTICAL` is 3 | 16, which is 19. `TypedValue.COMPLEX_UNIT_PX` is 0. `InputMethodManager.SHOW_FORCED` is 2. `KeyEvent.KEYCODE_DPAD_CENTER` is 23. `LayoutParams.MATCH_PARENT` is -1. `Context.INPUT_METHOD_SERVICE` is "input_method". I add imports for `TypedValue` and `Gravity`. I still need to confirm that `Context` is already imported, and add it if not. The font path becomes plain `dataPath + "/" + fontPath`, which gives the same string.

Dropping the `inputtextview` local is only safe if each bare name still binds to the outer instance. Inside the anonymous focus listener, `activity_` has no competing member, so it resolves to the outer field. Inside the edit-text subclass, `isRunning_`, `emptyTm_`, `cancel()` and `finish()` reach the outer class only if neither that subclass nor `EditText`, `TextView` or `View` declares a member with the same name. I don't believe the framework classes do. I still need to check the subclass itself, because a shadowing method would quietly change what Back, Delete and Done do. Calls like `getSelectionStart()` and `getText()` are meant to hit the edit text and keep doing so.

I'm renaming `emtpyTm_` to `emptyTm_`. It is private, so I only need to update the declaration, the write in `onTextChanged` and the read in `onKeyDown`. In `onTextChanged`, `orgSel` seems to exist only to seed `outSel`. Before I collapse them into one line, I'll confirm that the filtering code further down the method doesn't read `orgSel`. The Delete-key rule stays as is: on an empty field, cancel only if more than 500 ms have passed since it became empty.

I could go further and turn the anonymous listener into a lambda or rebuild the text filter. I'm not doing that. The aim is a low-risk cleanup that is easy to review as behaviour-neutral, and a structural rewrite would weaken that. The same kind of cleanup is going on in the other source files: `Intent.ACTION_VIEW`, `HttpURLConnection.HTTP_OK` and `VERSION_CODES.HONEYCOMB` replace literals there, and some parameter names are corrected. So this class fits a consistent pattern.

A test should pin down that nothing changed. The edit field's gravity still equals 19, its text size is in pixels at `fontSize_`, and its layout params match the parent in both directions. Back pressed on the field calls cancel. DPAD center and IME Done both call finish. Delete on an empty field cancels only after the 500 ms window and not right after the field was cleared. Gaining focus still requests the soft keyboard with the forced flag, and losing focus hides it.